The app's shared request queue picks its HTTP layer from the device's Android version, so uploads such as the new photo-upload requests can behave differently from device to device. Every device should use one HttpURLConnection-based stack, keeping the existing on-disk response cache.

Today `getRequestQueue` lazily builds the queue with `Volley.newRequestQueue(this)`. That helper chooses the transport itself. On older platforms it probably falls back to the Apache-client stack, which pulls in the `org.apache.http` classes that newer SDKs no longer ship. Photo uploads in particular need one predictable HttpURLConnection path, whether the body is url-encoded or multipart. A user-agent tweak alone would not fix this, because the fallback stays inside the helper. So I am building the queue by hand: a `DiskBasedCache` on a `volley` folder under `getCacheDir()`, a `BasicNetwork` over a `HurlStack`, and then `start()`.

The `start()` call is the easy thing to miss. The constructor does not start the dispatchers, so requests would otherwise sit unprocessed. I believe the helper also used a `volley` subfolder, so the existing cache should carry over, but that is worth confirming. The lazy singleton behaviour stays as it is. A test should check that repeated calls return the same started queue, that requests actually run, and that the cache lives under the app cache directory.